Settings screens and other composable content in the launcher cast the Composer they receive to a project-local UiComposerImpl before calling shouldRun, consume, rememberedValue and similar methods. The Composer handed in by the Compose runtime is probably the runtime's own ComposerImpl rather than that local type. If so, these unchecked casts throw ClassCastException as soon as the content is composed, and labels, icons, dialogs and fields fail to render. The composable code should work against the composer the runtime actually supplies, so these screens compose without crashing.

In SettingsLabelContent every case of the switch follows the same pattern. It reads the changed int from obj2 and derives `changed` from `(intValue & 3) != 2` and `forceFlag` from `intValue & 1`. It then casts the incoming Composer to UiComposerImpl and asks `shouldRun(forceFlag, changed)` whether to draw. The drawing call is either TextComposables.text with a string resource or IconComposables.icon. The comment above the first cast already warns that the downcast is unchecked and that any Composer which is not a UiComposerImpl throws ClassCastException.

That is the root of the need. The object the runtime passes as `composer` is probably androidx.compose.runtime.ComposerImpl, the runtime's concrete implementation, and not the local UiComposerImpl. Every one of these casts is therefore a crash waiting for the first composition. The fix is to cast to the type that really arrives: import androidx.compose.runtime.ComposerImpl and use it for every local `composerImpl`, in each case of this switch.

I considered two other routes. The first is to drop the cast and call everything through the Composer interface. That depends on whether methods like shouldRun are part of the interface, and I still need to check that. The cast exists precisely because the code reaches for implementation methods. The second is to keep UiComposerImpl and make the runtime supply one, which would mean changing who creates the composer. Casting to the runtime's real class is the smallest change that matches what is actually passed in. I do need to confirm that ComposerImpl exposes shouldRun, shouldExecute, consume, rememberedValue, changed, startRestartGroup and skipToGroupEnd with the signatures these call sites use.

The cast stays unchecked. A Composer that is not a ComposerImpl will still throw ClassCastException, so I update the comment to name ComposerImpl instead of silently dropping the warning. The bit logic stays exactly as it is: `(intValue & 3) != 2`, `intValue & 1`, and the string resources and argument shapes passed to text and icon. Only the type of the local changes. TextComposables.text and IconComposables.icon receive `composerImpl` as an argument, so I need to check that their composer parameter accepts ComposerImpl, most likely because it is declared as Composer.

The same cast appears well beyond this file, and all of it has to move together or the crash simply relocates:
- IconButtonContent, FolderItemRenderer, ComposeHostView.Content and both branches of WarningDialogContent.
- LocalStateHelper.rememberLocalState, which uses consume and rememberedValue.
- DecorationBoxContent, which casts inline for changed, shouldExecute, skipToGroupEnd and the decorationBox argument.
- DelegatingNode, whose `composer` field and constructor take the composer type directly.
- SliderSettingsContent, whose doc comment names the expected argument types.

Other files probably carry the cast too, so I will search the whole project for UiComposerImpl rather than trust a partial list.

A test should compose SettingsLabelContent for several cases, including a text case, an icon case and a padded icon case, inside a real composition. It should assert that no ClassCastException occurs and that the expected string or icon is emitted. It should also pin the skip path: when the low two bits of the changed int equal 2 and the force bit is clear, nothing is redrawn. Similar smoke tests for LocalStateHelper and ComposeHostView would catch any cast I miss elsewhere.